The games' server calls need the signed-in user's access token, but the games never learn who is signed in. A fresh sign-in doesn't reach them, and neither does a session restored at app start. Whenever the app has a signed-in account, or none, the games should hold that same user's id, token, name and currency.

Right now AccountHelper saves the account's fields to SharedPreferences and calls editor.apply(). It then returns a result to a BaseAccountAuthenticatorActivity or runs the callback. VelraVioManager is never told about the user, so any game request that needs a token goes out without one. I'll add a single public method that reads the stored user id, access token, name and currency. It builds a UserAccount from them, or passes null when getAccount() is null, and hands that to VelraVioManager.setUserAccount. I'll call it right after the preferences are written, while the sign-in is being stored. Reading back from prefs keeps one source of truth, so I don't thread the parameters through separately. It probably also matters that apply() updates the in-memory values right away, so the read-back sees them.

Sign-in isn't the only path in. A user restored from an earlier session has to be handed over too, so App.onCreate should call the same method after VelraVioManager.init and setHost. The null branch covers a signed-out start. The test should check, after sign-in, that VelraVioManager's user carries the stored access token.